On the dashboard, the horizontal approvals row shows stacked or wrong content after scrolling. If I scroll the cards sideways and back, or approve the first card, a slot can show its old card's view and the new card's view at once. The earlier employee's card stays visible next to the next one. Each slot should show exactly one card, and an approved card should really disappear. Otherwise managers see duplicated or stale approval requests.

In CardDashboardFragment's horizontal adapter, onBindViewHolder takes the card at the position and calls addView on the holder's llContainer with that card's view. It passes a CardDismissal built from mDataList and the position. addView only appends. When RecyclerView recycles a holder, llContainer still holds the view from the card it showed before, and the new card's view goes in after it. Scrolling the row far and back, or dismissing the first card so the next one is bound into that slot, makes the slot show both cards. The fix is to empty llContainer with removeAllViews before adding the card's view. I prefer this to tracking which card a holder last showed, or caching the card view on the holder, because the card builds its view fresh from getView anyway. Clearing the container is the smallest step that makes binding idempotent. The comment there should say why the container is emptied.

In DashboardTest I want to pin down two cases. First, after scrolling the approvals row sideways by a large amount and back, the first slot's texts contain "Ravi Kumar (E101)" exactly once. Second, after approving, the first slot holds "Anita Sharma (E102)" exactly once and no longer contains Ravi's name. Counting frequency rather than just checking presence catches the doubled-view case directly.